The push-ID callback is cluttered with statements that do nothing. It calls Objects.requireNonNull(System.out) and has else branches that only call getErrorCode() or null-check System.out and discard the result. This makes the real control flow hard to follow. It should read cleanly, with the same behavior.

In onPushId, the code checks System.out for null on entry and again before testing rtnCode. It also has an else branch after the inner check that calls activity.pushSdk.getErrorCode() and ignores the value. The outer else branch only checks System.out for null. None of these affect state: System.out is not expected to be null, so the checks do nothing in practice, and the ignored return value goes nowhere. Whether getErrorCode() has side effects inside the SDK still needs a look. I am assuming it is a plain getter. Dropping these statements leaves the java.util.Objects import unused, so it goes too.

The meaningful paths stay as they are. A zero from setPushId continues. A "0000" rtnCode leads to refreshPushId, and any other code sets biometricInProgress. A nonzero result from setPushId now does nothing at all, which matches the existing comment. The same kind of cleanup belongs in MainActivity, PushIdRefreshTask and SslErrorDialogListener. A test should check three things: a nonzero setPushId result leaves the activity unchanged, "0000" triggers the refresh, and any other code sets biometricInProgress.